In the index search results, rows for village collection tasks and "my invite" tasks can still show the completion indicator, which makes no sense for these collect-type entries. Since rows are recycled, it may be stale from another item. Hide the completion indicator for both task types.

In the adapter's row binding, when the task type matches "@" plus the village task name or "@" plus the my-invite name, the code already swaps in a placeholder distance of "— —" and a collect-type label. It never touches tvIndexComplete, though. That view probably gets its visibility set elsewhere for normal tasks, and because BaseListAdapter probably reuses holders, a village or invite row can inherit a visible completion marker from whatever row last used the view. The fix is to set tvIndexComplete to GONE in both special-case branches, next to the other overrides, so those rows are fully self-describing.

I have to check that the normal-task path explicitly sets tvIndexComplete back to visible (or to its correct state). If it doesn't, recycled views would stay hidden for regular tasks. A test should scroll a mixed list and confirm that village and invite rows never show the indicator and regular rows still show it correctly.